The account screen and several other places read the player's profile through fields called b, c, d and e. Nobody can tell from the call site which one is the name, the avatar path, the header photo path or the level, and a mix-up would compile silently. The PlayerProfile doc comment even has to spell out the mapping in parentheses. Give the fields names that say what they hold, and update every reader and writer: the account screen, settings, the app root, the peer name lookup and the settings test. Behaviour must stay exactly as it is.

PlayerProfile holds four public final fields: b is the name, c the avatar image path, d the header photo path and e the level. The constructor's parameters already carry the real names, so only the fields are opaque. In AccountScreenLambda, the header reads .d to load the photo through il.P, and the avatar box reads .c. The name row passes .b to TextKt.b, and the summary reads .e as the Integer level. Near the end, .c is read again and handed to b3.b for the ACCOUNT navigation. Each of these reads depends on remembering the letter mapping from the class comment.

I will rename the fields to name, avatarPath, photoPath and level, matching the constructor parameters, so the class reads consistently. I considered adding getters, but the fields are final and public, and the rest of the code reads them directly. A straight rename keeps each call site a one-token change. The doc comment drops its letter mapping, since the names now explain themselves.

Every use has to change together, or the build breaks. In PlayerProfile that means the constructor assignments, save (which writes them under the "name", "avatar" and "photo" keys and puts or removes "level") and withName. Elsewhere it covers the two ImagePicker callbacks in SettingsScreens that rebuild the profile with one path swapped, renameDialog's initial text, the avatar passed in AppRoot, and PeerConnection.ownName. The ImagePicker callbacks need care, because the photo callback replaces the third argument and the avatar callback the second. Swapping them during the rename would be the one real way to introduce a bug. The preference keys are not touched, so stored profiles still load as before. The null handling for level also stays as it is.

Tests need little. SettingsTest asserts on PlayerProfile.load(...).b after a rename, and that becomes .name. The existing rename round trip should keep passing unchanged, which confirms that save and load still agree. It would be worth checking, perhaps with a test, that picking a photo leaves the avatar path alone and the reverse, since that pins the argument order in the two picker callbacks.